The comic list's sorting code in BookListAdapter turns the saved comicSortType and comicSortOrder settings into sort values through helpers whose names are unclear and unrelated (ReportBuilder, SortOrders). Sorting should read those settings through the sort types themselves, so the code says what it means and is easy to maintain.

Right now the adapter reads comicSortType and turns it into a SortType by calling ReportBuilder.sortTypeOf. It reads comicSortOrder and turns it into a SortOrder through SortOrders.fromValue. Both results go into BookComparator unless the type is SortType.NONE. The odd part is that the integer-to-value conversions live in unrelated helpers. The second setting is also really a direction, so naming it SortOrder is misleading. It clashes with the SortOrder used elsewhere for collection ordering (NAME and the date orders). Sibling code, such as the collection filter and the sort popup, is moving to SortOrder.fromValue and SortDirection.fromValue, so this file should match.

I'll use SortType.fromValue for the type and SortDirection.fromValue for comicSortOrder, and keep the sortOrder local name. BookComparator's constructor then has to accept a SortDirection, and that needs checking. So does each SortDirection.Companion access. A test should pin down two things. Every stored int should map to the same type and direction as before, including out-of-range values. And NONE should still skip sorting.